With MongoDB history storage turned on (dss.repository.mongo=true), the history reads do not work. Data saved through the real-time and fill-in save endpoints cannot be read back through getHistoryData. The page of timestamps and the rows for each timestamp do not come out as they should. History read from MongoDB should behave like it does in the default TSDB mode: pages of grouped factor values, newest first unless ascending order is asked for, with a count when requested and a marker that gives the next page number. Without this, the Mongo mode is unusable for history.

Both history paths in MongoRepository run a second aggregation to collect the distinct timestamps of the page. They then read each result row with n.getLong("datetime"). Those rows come from grouping by deviceCode and datetime, so the group key sits in _id as a sub-document, and a top-level "datetime" is probably not there. As a result, the times list cannot be built as intended, and neither the marker logic nor the per-time detail loop gets real timestamps. In the detail loop, aggregation3 is also typed on CodeValue.class. That class is only the output shape (factorCode, value). The match on deviceCode and datetime needs the stored document type so that Spring can map those fields, so the input type should be FactorData. The output stays mapped into CodeValue.

I want a small helper that reads the timestamp out of a grouped row. If _id is a Map, it takes "datetime" from it. Otherwise it falls back to a top-level "datetime", in case the key was projected out. I use that helper in both places instead of changing the group stage itself, so the pagination and count logic around it stay as they are. Going through Number and longValue() handles whichever numeric type the driver returns, Long or Integer. A row with no datetime at all would still throw. That is acceptable, because such a row cannot come from this grouping.

The test should save a batch of two records plus an older fill-in in Mongo mode, then query with pageSize=2 and needCount=true. It should pin a count of 3, values newest first (2 then 1), a marker of "2", and a second page holding only the fill-in value. The other Mongo queries that group by datetime, such as the count aggregation, probably need a look too.